Several constant names in SharedUtils are misspelled: PM_HIGHT, BAR_HIGHT, COMPANY_PHNOE_1 and COMPANY_PHNOE_2. The typos make them hard to find and easy to mistype when reading or writing preferences. They should be spelled correctly, and the stored keys must not change.

SharedUtils holds the key names for SharedPreferences as public static final Strings. Four of the identifiers are misspelled: PM_HIGHT, BAR_HIGHT, COMPANY_PHNOE_1 and COMPANY_PHNOE_2. Their values are fine ("pm_h", "bar_h", "company_phone1", "company_phone2"). So I rename only the Java identifiers to PM_HEIGHT, BAR_HEIGHT, COMPANY_PHONE_1 and COMPANY_PHONE_2 and leave the string values exactly as they are. Changing a value would orphan data that users already have saved, and nobody asked for that.

This is part of a wider spelling cleanup that also renames typo'd parameters and methods elsewhere. Because the constants are public, every class that references the old names has to switch to the new ones, or the build breaks. I still need to search the project for those uses. No behaviour changes. The useful check is that the project compiles and that values written before the rename are read back under the same keys.